The pending money request flow needs to build again and send the right data. The money request screen hands the user's details text, transfer date and computed local amount to the shared pending-request view model before moving to confirmation, but that view model keeps this state private, so those hand-offs cannot compile. The approve/reject request is also built with argument names that do not match the request model's fields. Approving or rejecting a request should compile and send the accepting account, the decision, the request id and the reason.

In `PendingMoneyRequestViewModel`, `selectedAccount`, `localAmount`, `flowMode`, `description`, `transactionItem` and `transferDate` are all private vars. The money request fragment assigns `description`, `transferDate` and `localAmount` on `pendingMoneyRequestViewModel` just before navigating. The other callers probably write the remaining fields, so those six need to become public vars. `invitationItem` has no outside writer that I know of, so it stays private. A public setter is simpler than adding one setter function per field, and it matches how the fragment already writes them.

`approveMoneyRequest` builds `MoneyApproveRequest` with `branch`, `currency`, `externalId`, `approve` and `description`. The request model's fields are probably `accepterAccountBranch`, `accepterAccountCurrency`, `accepterAccountNumber`, `approved` and `reason`, so I rename the named arguments and keep the values. On approve, the values come from `selectedAccount`, the customer insight item's id and the stored `description`. On reject, they come from the stored `transactionItem`: its branch, amount currency, account number, `_id` and description. The early `return@launch` when rejecting with no `transactionItem` stays as it is, so no request is sent and the finally block still clears progress.

Related call sites need the same kind of fix. `LabelCheckBalanceData` has renamed fields, the fragment should go through the account getters, and `InvitationDecisionViewModel` should use `setErrorLiveData`. A test should check that approving puts the selected account's branch, currency and number into the accepter fields, with `approved` true and `reason` equal to the description. Rejecting should use the transaction item's values with `approved` false. Rejecting with no item should not call the repository.